The plot configuration dialog and the edit-dataset dialog each keep their own copy of the smoothing aperture values and their own code for labelling the aperture slider. The two can drift apart. Both dialogs should always offer the same apertures with identical slider labels.

Today EditPlotDatasetDialog holds a private aperture array (0, 0.5%, 1%, 2%, 5%, 10%) and labels its smoothing slider inline. PlotConfigDialog has a duplicate array, with a comment saying it mirrors the other dialog, and its own copy of the labelling. That copy builds a Hashtable of JLabels, uses a "##.#%" DecimalFormat, labels index 0 "No", sets the small font, enables painted labels with a major tick spacing of 1, and sets the value to 0. The config dialog stores slider positions as indexes into its array. If either array changes, saved indexes in one dialog would mean different apertures in the other.

I'll make the array in EditPlotDatasetDialog package-visible and static, and move its labelling into a static helper that takes the slider and font. PlotConfigDialog then uses that array and calls the helper, and drops its now-unused DecimalFormat and Hashtable imports. I'm keeping the data with the dialog that already owns it rather than adding a new holder class. The shared array is still mutable, so nothing should write into it. I still need to check that the shared helper leaves the config slider at 0 the way the removed setValue(0) did. A test should confirm that both sliders get the same range, labels and index-to-aperture mapping.